Several names in the recorder code say something other than what they hold. A bytes-per-pixel count is called bits, the rotation setter on the frame buffer is called setOrientation, and some parameters and locals are vague or misspelled. These names mislead readers, so they should be renamed to match what they mean, with behaviour left unchanged.

In setPreviewCallback, bitsPrPixel is 1 for black-and-white and 3 otherwise. It multiplies width * height in the System.arraycopy, and the comment above it already talks about bytes copied per pixel. The name is simply wrong, so I am renaming it to bytesPrPixel. ByteArray stores a RotationManager.Rotation but exposes it through setOrientation, which suggests a different concept. I am renaming it to setRotation and updating the field comment that refers to it. The call in onPreviewFrame has to change in the same step. I am not adding a deprecated alias, because every caller is in this project.

While I am here I am also tidying the neighbouring files. PreviewControl's multipleOutputs parameter becomes blackWhite, and normailzedValue gets its spelling fixed. The setZoomText parameter, the Burst local and the face-detector locals get clearer names too. This is a pure rename with no change in logic, so the existing builds and behaviour serve as the check. I still need to search the project for any other setOrientation callers.